In the Tracer class, the two message trace helpers, drop_tracer_msgsend and drop_tracer_msgreceive, take their automaton-name argument as an obscurely named parameter, in_agitatr. A reader cannot tell that this value is what goes after the -n field in the trace line. The parameter should carry a clear name that says it is the automaton name. The emitted trace text must not change.

Each helper builds a single line, "messageSent| ..." or "messageReceived| ...", and passes it to drop_tracer. The line contains -t with src, -n with the parameter currently called in_agitatr, -i with dst, 0x with q, a bare dst, and then parameters. The meaning of in_agitatr is unclear. From where it lands in the line, it is the name of the automaton that sends or receives the message, so I rename it nm_automate in both signatures and in both concatenations. Other files are getting similar renames at the same time: DiagnosisTest's mscdoc becomes sce, and its goal local becomes org.

Renaming a parameter affects only the method body, so callers need no change. I still have to update every use inside each body, otherwise the code won't compile. The string layout must stay exactly the same, including the doubled dst and the debug println calls in the send helper. A test should check that, for fixed inputs, both helpers write the same trace lines they wrote before. In particular, the -n field must still hold the passed name.